The registration click listeners use in-house wrappers for navigation and drawable lookup. These are NavigationHelper, AppHelpers and ResourceCompat, and they are spread across several packages under inconsistent names. ResourceCompat, for example, lives in both `compat` and `app.compat`, and the NavigationHelper entry point is named three different ways. The goal is for these listeners, starting with the date-of-birth one, to call the standard AndroidX navigation and ContextCompat APIs directly. That makes the code easier to follow and stops it depending on helper classes whose behaviour has to be checked separately. Back navigation, forward navigation into the login nav host and the red error backgrounds on invalid input should all behave as they do now.

In DobClickListener, three different wrappers are in use. The back case calls NavigationHelper.findNavController(fragment).t(). The success path calls AppHelpers.findNavController(fragmentActivity, R.id.login_nav_host_fragment).q(directions) to move into the login graph. Each validation failure sets R.drawable.edittext_error_style_curve on view4 through ResourceCompat.getDrawable, passing requireActivity() or null depending on a computed offset. These helpers probably just forward to the AndroidX calls, but I have to confirm that before treating the swap as neutral.

The sibling listeners show why this matters. VisitorClickListener imports ResourceCompat from app.compat, while this file takes it from compat. VisitorClickListener reaches the controller through NavigationHelper.findController and VisitorMobileNoClickListener through NavigationHelper.navController, while this file uses findNavController. The same job goes through several entry points that may or may not be identical, and that is the main maintenance cost. Routing everything through NavHostFragment.findNavController(Fragment), Navigation.findNavController(Activity, int) and ContextCompat.getDrawable(Context, int) removes the ambiguity. I am not adding a new shared helper of my own, because it would repeat the same problem.

The method names on the returned controller need care. This file calls .t() and .q(directions), while VisitorDobClickListener calls popBackStack() and navigate(directions). I am leaving the short names as they are, because only the lookup changes. They have to resolve on whatever type NavHostFragment.findNavController returns, so I need to confirm that compiles rather than assume it. The null-context branches are another edge case. ContextCompat.getDrawable with a null context would likely fail immediately. The wrapper may or may not have tolerated null, so I should look at whether those offset values can ever be zero. I will not change that logic here.

The change covers more than this file. VisitorDobClickListener, VisitorClickListener and VisitorMobileNoClickListener each get the same import swap and call-site edits, and further files probably follow. Once nothing references NavigationHelper, AppHelpers or either ResourceCompat, those classes may become dead. That needs a project-wide search before anything is deleted. The unused imports in this file go away along with the old ones.

Tests should cover the observable behaviour. Tapping back pops the nav stack. A valid date of birth navigates via the login_nav_host_fragment controller with the computed directions. An empty date, an unparseable date and a year later than Calendar.getInstance().get(1) each leave view4 showing the edittext_error_style_curve background. A fragment-scenario test with a TestNavHostController would cover the navigation cases, and the drawable checks can assert that the background is set and not null.